The talent screen's fragment, and several sibling fragments (skills, skill promotion, study skills, equipment), can crash when the user leaves the screen while a network load or talent update is still running. Their background tasks look up the hosting activity only when they need it, to check connectivity or to show a Toast, and by then the fragment may already be detached. Separately, the fragments' activity-created callback forwards to the wrong superclass method. The screens should survive being closed mid-request, still show their result or error Toasts, and run the proper fragment lifecycle.

Right now onActivityCreated in Role_Talent_Fragment calls super.onCreate(savedInstanceState) rather than super.onActivityCreated. That means the base class's onCreate runs a second time, and Fragment's own onActivityCreated never runs. The same mistake appears in GamePromotionkills_UI, Role_Skill_Fragment and Studyskills_UI. In every case the fix is simply to call the matching super method.

The bigger problem is inside LoginAsyncTask and UpdateTalentAsyncTask. Their constructors already take a Context and then discard it. Meanwhile doInBackground calls new WebDBHelper().isonline(getActivity()), and onPostExecute passes getActivity() to Toast.makeText. Both calls go through the outer fragment at the moment they run. If the fragment has been detached, because the user backed out or the activity was recreated, getActivity() returns null. Calling it from a worker thread is also unreliable. The result is a null context passed into isonline or Toast, which probably crashes.

I could test isAdded() before each use. But the tasks already receive a context at construction, and the callers probably pass getActivity() while the fragment is attached. So the simplest fix is to store that context in a field on each task and use it everywhere, making the constructor parameter actually mean something. The sibling fragments get the same treatment through their existing context field. Role_Skill_Fragment needs context = getActivity() set in onActivityCreated, since it now relies on that field and, unlike GamePromotionkills_UI and Studyskills_UI, never assigned it there.

One trade-off: the task now keeps the activity alive until it finishes. For a single short RPC that seems acceptable. A Toast raised from an activity that has already been finished should still display instead of throwing. The offline path stays as it is: the result remains null, onPostExecute does nothing, and no Toast appears. setViews still writes into the fragment's views after a detach, so that deserves a separate look. Other getActivity() uses in these fragments, such as in Role_Equipment_Framment, should be checked too.

A test should start LoginAsyncTask and UpdateTalentAsyncTask, detach the fragment before they complete, and confirm that no NullPointerException occurs and that isonline receives a non-null context. It should also confirm that a result code of 0 from the update still shows the success Toast and that a code of 1 shows the data-error Toast.